The console has no way to view or change the database's automatic workload repository settings. Those are the snapshot interval and retention, along with the statistics level and the range of snapshots kept. A settings page for this is being added. It needs breadcrumbs that point back to the workload repository page of the same database, and to related pages, like the other database monitoring pages have.

DBMonitoringLinkFactory currently only adds the target's availability links, and only when the request carries a "target" parameter. The workload repository page and the pages under it (show SQL, probably baseline pages for 11.1 and later) need a crumb that leads back to workloadRepos. They also need crumbs for arbitrary text and URL pairs, and a plain crumb for the current page that leads nowhere. I'm adding three static helpers that sit on the existing addLink and addPlainLink from DBObjectLinkFactory, so link formatting stays the same as elsewhere and isn't copied into each controller. The workload repository URL is built from the request's context path with event=doLoad. I pass target and type through ParamUtil.appendParams so the crumb returns to the same database. The label comes from the DBMsg bundle's WORKLOAD_REPOS key, resolved against the request's locale through NLSUtil.

For addNormalLink, the text serves as both the link id and the label. That's fine as long as the crumbs on one page don't repeat the same text. I should check that DBMsg really has WORKLOAD_REPOS; the new bean's getHeader reads the same key. A test should confirm that the workload repository crumb's URL keeps target and type, and that its label is the localized string.